The agenda's month grid gets several things wrong. Tapping a day of the previous or next month that shows at the edge of the grid lists events for that day number in the shown month instead. An event running from midnight to midnight is left off its own day. "Today" follows the device's clock, so a phone set to a far-off zone opens on the wrong date rather than Suriname's. Months such as March 2025 need the right number of week rows. Re-selecting a cell must not pile up extra borders or event squares. The agenda should show the right events for whatever day a visitor taps.

Today AgendaFragment keeps two calendars: _calendar for the shown month and _selectedCalendar for the chosen day. On a cell click it only sets DAY_OF_MONTH on _selectedCalendar from the cell's value, on the assumption that the selected day always lies in the shown month. The grid's leading and trailing cells break that assumption. Their models carry type 4 for the month before and type 5 for the month after, yet the click drops them into the shown month. The per-cell event count has the same fault, because it clones _selectedCalendar as its base. So I will rebuild the selected day from a clone of _calendar and move it back or forward a month for types 4 and 5. The count will also start from _calendar, so that it no longer depends on whatever day was picked last.

The day filter treats every bound as exclusive. An event that begins exactly at the day's first moment fails the begin test. Its end, midnight of the next day, is not before edate, and it does not span the day either, so it never matches. Making the begin inclusive at bdate fixes this. The end stays exclusive, which keeps a midnight-to-midnight event off the following day. An event running from 20:00 the day before to 02:00 still counts through its end. I keep that rule and only change the first comparison, so the other two clauses stay exactly as they are.

For "today" the fragment calls Calendar.getInstance with the locale alone, which uses the device's default zone. The agenda is about Suriname, and the events are Suriname times. I will build the calendar with Localization.getTimeZone() as well as the locale, so that index 0 selects Suriname's date. Whether the other calendars in the fragment and the grid also need that zone still needs a look.

Two issues live outside the fragment. The first is the cell binding: if CalendarDayViewCell adds its border and square views each time a model is applied, a cell bound twice probably grows extra children. Binding should be idempotent. The second is the month grid's week count. For a month whose first day falls late in the week, such as March 2025, which starts on a Saturday, the grid must run to six weeks and end on Sunday 6 April. I still need to check how the week count is derived there.

Edge cases: a month whose 1st is a Monday has no leading cells, so type 4 never occurs there. Months in January and December have to roll the year when shifting a month, which Calendar.add handles. Note that the day clicked must be set after the month shift, or a short month could overflow.

The tests should pin each of these down. One taps the first day cell of the grid, which is the Monday on or before the 1st, and expects an event placed on that date. One serves an event from midnight to midnight on the 15th of next month and expects it on the 15th only, not the 16th. For "today", I set a device zone whose date differs from Suriname's at that moment, GMT+14 late in the Suriname day and GMT−12 early, and assert that the selected day matches Paramaribo. I need to confirm that the default zone is restored between tests. A rebind check compares a cell's child count before and after tapping it again. The grid test adds the March 2025 case for six weeks ending on 6 April.